The emoji listener's callback names don't match what they report. A tap on the "{删除}" delete key arrives as onDismiss, and a tap on a non-NORMAL (sticker) item arrives as onItemRemoved. Rename both callbacks so implementers can tell what each one means. Behaviour stays as it is.

Today onItemClick in IMAbsEmojiView does nothing unless emojiListener is set. When it is set, a NORMAL item named "{删除}" goes to onDismiss, any other NORMAL item goes to onItemSelected, and every other type goes to onItemRemoved. The routing is fine, but the names are not. Every implementer I know of except the stub in IMChatInputLayoutTest calls inputLayout.deleteChar() (or mInputLayout.deleteChar()) from onDismiss, so that callback really means "delete pressed". Nothing in onItemClick removes anything, since non-NORMAL items are picked stickers. So I rename the two methods on EmojiActionListener to onDeleteClick and onStickerSelected and leave the conditions as they are. I also update the comment above the routing.

Because this is an interface change, every implementation has to be renamed in the same change or the build breaks. That covers ChatroomActivity, HotListFragment, BaseDynamicListFragment, BaseDynamicInfoActivity, the anonymous listener in the keyboard-handling class, and the stub in IMChatInputLayoutTest. I still need to search for any other implementers or callers. A test should check that "{删除}" with type NORMAL reaches onDeleteClick, that other NORMAL items reach onItemSelected, that non-NORMAL items reach onStickerSelected, and that a null listener does nothing.